The in-progress orders screen does not hook into the platform's fragment lifecycle or the standard RecyclerView and EventBus calls. It overrides and calls members with short, unclear names and sets an internal field instead of calling the parent's callbacks. The start, stop, resume and destroy-view work probably never runs as intended. The screen should register for status events when it starts and unregister and cancel its pending orders request when it stops. It should reset its empty-state on resume, clear its view cache when the view is destroyed, and keep the list and its placeholder rows in step with the adapter.

Right now the fragment overrides methods named V, f0, h0 and i0, and each begins by assigning this.G = true instead of calling the parent. From the bodies I can tell what each one is meant to be. V clears _$_findViewCache, so it is the destroy-view hook. f0 hides tv_no_orders_in_progress, so it is resume. h0 registers with EventBus, so it is start. i0 unregisters and cancels ordersCall, so it is stop. C0 reloads page 1 and is the user-visible-hint hook. The fragment also reaches its host through j() and n() and its root view through a field I. The adapter is driven through d, e and a_4.b, and EventBus through j, l and f. None of these are the names the Fragment, RecyclerView.Adapter or EventBus classes expose.

The core problem is that the framework does not dispatch lifecycle events to methods it does not know. So registration, unregistration and cancelling the pending request probably never happen. Setting G by hand also skips whatever the parent's onStart, onStop and the others do. I'm going to rename each override to its real callback: onDestroyView, onResume, onStart, onStop and setUserVisibleHint. Each one calls super first, in place of the field write. I considered keeping the odd names and calling them from the real callbacks, but that only adds indirection and keeps the G assignment around. Overriding the real methods and delegating to super is the direct fix.

The remaining call sites get the same mapping. j() becomes getActivity(), n() becomes getContext(), and I becomes getView(). For the adapter, d becomes notifyItemInserted, e becomes notifyItemRemoved, and a_4.b() becomes notifyDataSetChanged(). For EventBus, j, l and f become register, unregister and post. The public LinearLayoutManager constructor takes a Context, so I pass getContext() along with the vertical orientation (1) and false. The dialog listeners become ChangeOrderStatusListener and DismissClickListener; I still need to check that those classes exist with matching constructors. The builder returned by the o.b.a.a.a.p helper is declared as w.b0.b, an unclear name. OrdersFragment is switching its builder to that type as well, so I'll match that type where the local is declared here and keep reading its c field the same way.

Edge cases mostly concern null hosts. _$_findCachedViewById now relies on getView(), which returns null before the view exists and after it is destroyed, so it still returns null in those windows. The orders onFailure still checks getActivity() before showing a toast. Other callbacks wrap it in Objects.requireNonNull, so a response arriving after detach will still throw. Cancelling in onStop narrows that window for the orders call but not for the status-change or store calls. setUserVisibleHint is a deprecated API, but I'll keep the override because behaviour otherwise should not move. The pagination bookkeeping also stays as it is. The placeholder is inserted at size − 1 and later removed at the index that equals the new size.

Other code changes with this. StoreSettingsCallback reads ordersInProgressFragment.n(), so it has to switch to getContext(). OrdersFragment carries the same kind of adapter and resources calls and the same builder type. Any other class calling j() or n() on this fragment needs the same treatment, which I still have to track down.

A test should drive the fragment through its states and pin down the lifecycle behaviour. After start it is registered with EventBus. After stop it is unregistered and the pending ordersCall is cancelled. Resume hides the empty-state text. Destroy-view empties the view cache. setUserVisibleHint triggers a page-1 load. An adapter test should check that load-more inserts the placeholder and a later page removes it before appending. A successful status change should post a StatusEvent that the fragment receives.